The shared Mapper base class should declare its output type as well as its input type, so that callers such as view models can rely on typed results instead of untyped streams. OrderRequestMapper has to fit that two-parameter form and behave as it does now.

Today OrderRequestMapper extends a one-parameter Mapper<CategoryVendorModel> and its map returns Stream<Any>. When enabled is false it emits a single empty list through Stream.just so downstream still receives a value. Otherwise it queries catalogRepository with categoryId, vendorId and currentPage and chains the result through flatMap with CallbackDispatcher(this, 12). Other subclasses, such as CatalogMapper, are moving to the two-parameter base, so this class declares Mapper<CategoryVendorModel, Any>. I use Any as the output because it can emit either an empty list or whatever the dispatcher produces, and I have no narrower type to commit to.

The override's return type then has to match the base signature, which is er.l_2<Any>, a type whose name is unclear. The repository chain uses that type's operator u in place of flatMap, probably the same flat-mapping step. I still need to confirm that Stream.just in the disabled branch really is assignable to er.l_2. I want the disabled behaviour kept exactly as it is. A test should check that a disabled mapper emits exactly one empty list and never touches the repository. It should also check that an enabled mapper passes all three input fields to the repository and routes the result through CallbackDispatcher with 12.